The offline test class has two separate ways of collecting a playlist's stored song ids. assertStored builds the list by hand with a loop, and a helper further down the file does the same job with a stream. The test code should have a single, easy-to-find way of reading a playlist's stored ids, so that every check reads the database the same way.

Right now assertStored fills a new ArrayList by looping over db.getSongsFromPlaylist(playlist) and adding each getId(). Much later in the file a private stored(int) helper maps the same songs to ids, sorts them, and returns a list. The two read the same data but are written differently and sit far apart, which makes the helpers hard to find. I'll move stored() up next to assertStored, give it a short doc comment, and have assertStored call it instead of its own loop. Then the lower copy goes.

One difference is that stored() sorts, while the loop kept database order. assertStored only checks the size against TRACKS[playlist].length and uses contains for each track, so the order has no effect on it. stored() returns toList(), which is unmodifiable, and assertStored only reads it, so that is fine too. The ArrayList import may now be unused, which I should check. No test behaviour should change, so running the existing tests is enough.